The ad detail screen has no test showing what happens when a shopper taps "add" on an item that is already at the maximum list quantity. The wanted behaviour is that the shopper sees the message "You have reached the maximum quantity of 100." and the item's button keeps saying "In list (100)". Without a test, a regression that lets the count pass the cap or drops the warning would go unnoticed.

AdDetailTest already starts a stub server, selects store "00101", opens the first ad and waits for three rows, with helpers like rows, addButton and idleUntil. The existing case stops at checking that tapping a row starts ProductDetailActivity. Nothing covers the quantity cap. I will add a test that taps the first row's add button, waits for "In list (1)", then taps again and waits after each tap until the label reads "In list (100)". Waiting on every step matters: if the test tapped in a tight loop, clicks could land before the previous update settles and the count would be unreliable. I could seed the list at 99 or 100 directly instead, but I am not sure the code offers a clean hook for that. Driving the real button keeps the test honest about the user path.

Once at 100, one more tap should bring up the warning. To find it I will use the shared texts helper from com.dormerex.mobile.testing on the window's decor view, so it works whether the message appears as a toast-like view or a dialog in the hierarchy. I will also assert the label is still "In list (100)", which pins down that the cap is not exceeded.